Across the app, activities and fragments that react to network responses switch on the bare numbers 4001 and 4002 for request failure and success. The meaning of these numbers is unclear and the values are copied everywhere. They should be named once and shared, so the handlers read clearly and cannot drift apart.

In ShopClassifyActivity, handleMsg switches on msg.what. A 4001 branch hides the progress indicator and shows msg.obj as text when it is non-null. A 4002 branch casts msg.obj to NewsResponse and then dispatches on msg.arg1. Many other screens repeat the same literals, including login, register, the coupon and shop-list fragments, and several shop-management activities. ShopCouponFragment even keeps its own private REQUEST_FAILED and REQUEST_SUCCESS copies. Whatever posts these messages probably uses the same numbers too, and that still needs a look.

I'll add a small HandlerCode holder in the utils package with FAIL and SUCCESS. A shared class fits better than private constants per screen, which would only spread the duplication. Because the constants must stay compile-time ints with the same values, they remain legal as case labels and behaviour does not change. I'll leave the arg1 request codes such as 5036 alone for now. A check should confirm the sender still emits matching values.